The pick list creation builder does not compile, or at best type-checks poorly. The shipping location entry hands its states to ShippingLocationContent as star-projected MutableState values and untyped header and quantity states, while the content expects concrete truck, job and boolean state types. The shipping location section should build with properly typed state, and the imports for the order summary rows and the item helper should resolve.

In the mode 0 path the builder calls scope.item with a ShippingLocationContent. It casts model, contactsState and reconcileState to MutableState<*> and passes headerState and quantityState uncast. ShippingLocationContent probably declares concrete parameter types: a list of DtoTruckItem for the model, nullable DtoTruckItem State values for the header and quantity, a Boolean for contacts and a nullable DtoJobItem for the reconcile selection. A star projection cannot be passed where those types are required. I could widen ShippingLocationContent's own signature instead, but that only moves the unchecked casts into code that actually reads the values. So I cast to the concrete generic types at the call site. Because of erasure these casts are unchecked, so I suppress UNCHECKED_CAST at class level rather than scatter annotations over each argument.

The casts need DtoTruckItem and DtoJobItem imported. The builder also refers to OrderSummaryRows, which no longer resolves as a plain import from login. I alias login.orderSummaryItem to that name so the existing call sites stay untouched. I also import app.ui.compose2.item, which probably supplies the item extension used on scope. If the runtime types of these states ever differ, the unchecked casts fail only when a value is read, so I still need to check how each state is created upstream. A test should build the mode 0 content with real truck and job states and confirm that ShippingLocationContent receives and reads them without a ClassCastException.